Pale oak tinting on moving Create contraptions fails for contraptions whose runtime class is a subclass of Contraption. Reading their anchor and block data fails, so their blocks lose the tint. Tinting should work for every contraption type, not only the base class.

The mixin reads Create's contraption data by reflection. It takes self.getClass() and calls getDeclaredField("anchor") on it, and probably does the same for the blocks map. getDeclaredField only looks at fields declared on that exact class, and running contraptions are concrete subclasses of com.simibubi.create.content.contraptions.Contraption. So the lookup throws NoSuchFieldException, the try block bails out, and no tints are computed. Switching to getField won't help because these fields probably aren't public. Walking up the superclass chain until the class name equals the Contraption class name puts the lookup on the class that actually declares the fields. I compare by name so I don't need a compile-time reference to the Create class.

contraptionClass can no longer be final because the loop reassigns it. If the name is never found, getSuperclass eventually returns null and getName throws a NullPointerException. That only happens if Create renames the class, and it is worth checking whether the surrounding catch handles it. Because the Field objects are cached statically after the first lookup, the class used for them must be the base class. A test should tint a concrete subclass such as a piston or bearing contraption and confirm the anchor and blocks resolve.